The backup-and-restore channel does not build cleanly. The backup command constants it relies on are out of step with what the handler defines, and the password-check dispatch in the Netty handler refers to a constant name that no longer matches. Related decoding of pull-file packets has been stubbed out while this was pending. The backup module needs to compile again and route password checks and pull-file requests correctly.

BrNettyHandler extends SimpleChannelHandler. In channelClosed and channelDisconnected it cancels the session if there is one. In messageReceived it looks at each Packet's command: one branch cancels and clears the session, and another compares against BackupAndRestoreHandler.CMD_CONFIRM_PASSWD and calls session.confirmPasswd. The password-check command is now exposed as CMD_CHECK_PWD, so I switch the comparison to that name and keep calling confirmPasswd. Renaming the handler method to match is not needed. The overrides also declare narrower or no throws clauses. channelConnected, for example, calls super.channelConnected, which probably declares throws Exception. I want every override to declare throws Exception like the Netty base methods, so super calls compile and I don't end up with try/catch noise.

In MessageDecoder the BackupAndRestoreHandler import and the CMD_PULL_FILE check for module 17 were commented out and replaced with an if (false) placeholder. Once the backup package compiles I restore both, so pull-file packets get their JSON append parsed again. A test should send a packet with the check-password command and assert that confirmPasswd runs. It should also feed a module-17 packet with CMD_PULL_FILE through the decoder and confirm it takes the JSON branch. It should check what happens when session is null, because the check-password branch probably dereferences session without a guard.